DBPersistentObject still carries explicit casts left over from the pre-generics style: the String[] result of turning classFieldNames into an array is cast again, and the item taken from an ObjectList in loadOneObject is cast again as well. These redundant casts clutter the code and cause compiler/IDE warnings. They should go, with behaviour staying exactly the same.

In both loadWhere overloads, fieldNames is built by calling toArray on classFieldNames with a new String array sized to the collection, and then cast to String[]. The typed toArray overload already returns String[], as long as classFieldNames is a generically typed collection of String, which it probably is. So the cast is redundant. Likewise, loadOneObject casts result.next() to DBPersistentObject. That is only redundant if ObjectList.next() is already declared to return DBPersistentObject or a subtype. I need to confirm that signature before dropping the cast, or the file won't compile.

I am only removing the casts, not rewriting things like passing a zero-length array to toArray. That keeps the change purely cosmetic, so the rest of both methods stays as it is, including the LoadException message for an empty result. No other file needs to change. Tests for this are mostly a compile check, plus the existing loadWhere and loadOneObject tests still passing unchanged.